In GoogleActivity, the local variable in openPlayStore is called appName, but it holds the package name from getPackageName(). That makes the Play Store link code misleading to read. Rename it so the name says what it holds, and keep behaviour unchanged. This fits the naming cleanup going on in the other activities.

Right now openPlayStore stores getPackageName() in a final local called appName. It first tries to open the market://details?id= URI. If that throws ActivityNotFoundException, it falls back to the https Play Store details page with the same id. The logic is fine. The name is the issue: it suggests a display name, but both URIs need the package id. I'm renaming it to appPackageName and updating both uses inside the method. The other option would be to inline getPackageName() twice, but a descriptive local keeps the two URLs in step and reads more clearly.

This is the same kind of tidy-up as the other renames in this batch: the getRequestActive2 accessor in LoginActivity, and the shadowing params map and single-letter error variable in WelcomeActivity. The variable is local and final, so nothing outside the method is affected. A test, if any, would check that both intents carry the package name as the id query value, and that the fallback fires when no market handler exists.